The remote data source for music and playlists is hard to read because its parameter and local names are inconsistent and sometimes misleading. A playlist entity is called mPlaylistPopId or mVo, so it looks like a field or an id. Ids appear as plid, sid and vid, and paging is currentPage in one method and current in another. I want clear names that match what each value is and are consistent across methods, with no change to the requests sent or to any behaviour. The code should be easier to maintain and review.

The remote data source builds request maps and bodies for the API service, and its naming has drifted. createPlaylist takes a PlaylistEntity called mPlaylistPopId. The m prefix suggests a member field and the suffix suggests an id, yet the method reads getTitle and getPlaylist_type from it and hands it back when the server returns no info. deletePlaylist names its entity mVo and updatePlaylist calls it vo. addOrDelPlaylistItem takes plid and sid, addToFavoritePlaylists takes plid, and postDLException takes vid. For paging, getGenrePlaylists and searchMp3 use currentPage and getPlaylist uses current. The constructor parameter is also called mApiService, which shadows the field and only works because of the this. qualifier.

None of this is a bug, but it makes review error-prone, because a reader has to check each time whether a name is a field, an entity or an id. I am giving every entity parameter the name playlist, spelling ids out as playlistId, songId and videoId, and using pageCurrent for the page number in every paging method. The constructor parameter becomes apiService, so there is no shadowing. The local jsonObj holds a String, not an object, so in uploadMyPlaylists and postFeedback it becomes json. searchMp3's keyWord becomes keyword. In getPlaylist the currentParam temporary is only used once, so I am putting String.valueOf(pageCurrent) directly into the map.

I considered changing the map keys as well, for example making searchMp3's page_no match the camelCase pageNum used by genre playlists. I am rejecting that. The keys are the server's contract, and the existing comment in getGenrePlaylists explains that this endpoint wants Integers under camelCase keys while others use page_no/page_count. Every key string, every value type and the "20" page size stay the same. Only Java identifiers change. updatePlaylist overrides a method from MyMusicDataSource. Java parameter names are not part of the signature, so renaming vo is fine, and the interface can keep its own name, though matching it would be tidier.

The edge cases are exactly the behaviours that must not move. The null-user early returns stay: Maybe.empty for create and delete, and Completable.complete for the other writes. createPlaylist still falls back to returning the passed-in entity when info is null. postDLException still hardcodes success false. getPlaylist still sends random as a string. I have to make sure the renamed parameter really replaces every use in a lambda. In createPlaylist, the flatMap lambda refers to the entity twice, and missing one would break the build because the old name would no longer resolve.

The same cleanup is going on in neighbouring classes. In the repository and the local data source I am renaming importPlaylistItems1 to importPlaylistItems and updatePlaylistIndexs to updatePlaylistIndexes. In StreamDao, rx_getItem becomes getItem. Those are real method renames, so all their callers need updating, and I still need to search the project for them. Inside this file only parameters and locals change, so no caller needs editing.

A test should check that the requests are unchanged. With a mocked RetrofitService, it should verify that getGenrePlaylists sends mid, pageNum and pageSize as Integers and that searchMp3 sends query, page_no and page_count. getPlaylist should send page_no as a string, page_count "20" and random "true" or "false". createPlaylist should return the input entity when info is null and emit nothing when there is no user. A successful compile catches any missed rename except in the constructor, where mApiService would still resolve to the field.